The local database layer leaks cursors. Several query methods that read rows into a comma-joined string, the lead parser, and both row-count methods never close their cursors. Under repeated list refreshes this can exhaust cursor windows and leave the database busy. Parsing a server reply also throws outright if any array element is not a JSON object, which drops the whole batch. On a version upgrade only the leads table is dropped, while the vehicle table is left as it was. The wanted outcome is that cursors are released, bad elements are skipped, and an upgrade rebuilds both tables cleanly.

Right now the helper methods that loop over a cursor end the transaction without closing the cursor. The count methods for TABLE_MAIN and VehicleModelYear return cursor.getCount() directly, so their cursor is simply dropped. Each of these holds a CursorWindow until the garbage collector happens to finalize it. When the lead list refreshes often, for example as the tower account switches between live and dead leads or changes a status, these leaks pile up and probably play a part in the database staying held longer than it needs to.

The fix is simple. In each loop method I close the cursor right after the while loop, still inside the block that ran the query and before setTransactionSuccessful. For the two count methods I keep getCount() in a local, close the cursor, and then return the local. I considered try/finally or try-with-resources. The methods have no other exit between the query and the loop end, though, so a close at the end fits the existing style and keeps the change small. I still need to check the remaining query methods in the file for the same pattern.

In the JSON parsing loop, getJSONObject(i) throws JSONException when element i is not an object. The loop already guards on jsonobj!=null, so optJSONObject fits naturally: it returns null for such an element, the element is skipped, and the rest still load. I'm leaving the i>0 skip as it is and updating the comment to say that non-objects are skipped.

onUpgrade drops only TABLE_MAIN and then calls onCreate, which creates both tables. That leaves VehicleModelYear holding whatever schema it had, and onCreate creates both tables, so I'll drop the vehicle table as well. It is seeded again from data.sql when it is empty, so nothing is lost for good. A test should check that a list refreshed while the user scrolls shows the right counts, e.g. ten live leads, then one dead, then nine after a status change. It should also check that a malformed array element does not stop the valid leads from being stored, and that both tables exist and are refilled after an upgrade.